The country screen's view model publishes its results through a single-letter method, `m`, whose meaning is unclear. Neighbouring view models have the same problem. We want these calls to use the standard LiveData publishing API, so anyone reading or changing the code can see how and when observers receive room pages, country info, rank entries and gift walls. Observers should see exactly the same results as they do today.

Today `CountryViewModel` publishes every result with `m`: the paged rooms (an empty list for the page on error), the country module, the marquee rank list, and the gift walls. I read `m` as the asynchronous post, because elsewhere `.p` lines up with `setValue` and `e0_2` with `MutableLiveData`. So I replace each `m` with `postValue` and keep every call in the same place. I could switch to `setValue`, since the room-page callback is moved onto the main thread with `observeOn`. But that would change when the value is delivered, and this work should only make the code readable. `postValue` keeps the timing observers get now. The room, guild, group-edit and live view models use the same calls, so they need the same rename, and the `e0_2` imports become `MutableLiveData`.

Nothing else about when values are posted changes. The rank list is still posted even when it is empty, in the order tycoon, charm, chat room. `giftWalls` is still not posted when `gift_info` is null. At most the first 10 gifts are kept, copied into a new list rather than a subList view. A test should check all three of these, plus the empty-list page result on error. It should also check that each LiveData field still receives its value.